Several SDK test classes (BusinessModelTest, CertRequestPresenterTest, EsealModelimplTest, PostModelimplTest) each carry their own copy of a loop that pumps the Robolectric main looper while waiting for a listener's answer. The copies can drift apart. I want one shared way for these tests to wait, so the behaviour is defined in one place.

Today each test's helper, such as waitForIt in BusinessModelTest and await in the other three, runs the same loop. It goes at most 1000 rounds, and each round idles the main looper through shadowOf and then sleeps 10 ms. It stops early once its own fields are non-null: value or error here, data or error in the presenter test, and data, text or error in the eseal test. The listeners get their answers on the main looper, which is why the pumping is needed. Only the stop condition differs between the copies, so I am putting the loop into a small helper in the sdk package that takes a BooleanSupplier.

The round count, the sleep length and the check-before-pumping order must stay exactly as they are. Each caller then passes a lambda that reads its own fields. Those fields must stay effectively readable from the lambda. Instance fields are fine for this. The shadowOf and Looper imports go away from every test, and the new import comes in. This is a refactor, so the existing tests passing unchanged is the check that matters.